The map demo screen shows no map. It builds a tile source and a MapView over a local test.mbtiles file, but what appears on screen is still the plain test layout. I want the demo to actually display the mbtiles map, so that offline tile loading can be checked by eye.

In onCreate, MapDemoActivity sets the te_test layout and then builds an XYTileSource with a tile size of 0. The MapView is created with 256 as its tile size and is assigned to mapView, but it is never attached to the window, so it never draws. The zero tile size probably also breaks tile math, and it contradicts the 256 passed to MapView. The comment says the same tileSource feeds both k and i, so the two values should match.

I'll set the tile source's size to 256 and call setContentView(mapView) once the view exists. Another option is to add the map into a container inside te_test, but the demo has no need to keep that layout. Replacing the content view is the simplest way to get tiles drawn. A useful check is that the activity's content view is the MapView after setup. If test.mbtiles is absent from external storage, the map will stay empty, and that case still needs a look.